This class still routes everyday operations through the project's own copies of standard Kotlin helpers: sorting arrays and lists, the shared empty list, closing a stream with a failure attached, and a case-sensitive prefix check. Other code has already moved to the Kotlin standard library. The class also declares an interface set that no longer matches what the rest of the app expects. I want it to use the library directly, and to line up with the renamed interfaces, insets accessor and coroutine marker. Export, socket matching, insets handling and suspension must behave exactly as they do today.

Right now the class reaches several things through in-project helpers. It uses ArrayHelpers.sortedWith for the session files and CollectionHelpers.sortedWith for the screenshots. EmptyListHolder.EMPTY stands for "no screenshots", and AppUtils.closeFinally runs in both zip-writing catch blocks. StringMatching.startsWith is the check in matchesSocket. The same effort is happening elsewhere: IconPackLoader, the editor activity and the video widget view already call ArraysKt, CollectionsKt, CloseableKt and TextStreamsKt directly. So the in-project copies are probably on their way out. If this class keeps calling them, it either stops compiling or ends up the last user keeping dead code alive.

I could leave the helpers in place as thin delegating shims. That only postpones the cleanup and keeps two names for one behaviour. Instead I switch each call to its kotlin.* equivalent and write the names fully qualified at the call site. That way the import block doesn't change, and it's obvious that these come from the standard library and not from a local class with a similar name. The arguments stay the same. FileComparator(16) and PathComparator(19) are still passed as-is, and startsWith still gets false for ignoreCase, so the check stays case-sensitive against the Play services Conscrypt prefix.

The interface list changes as well. OffsetMapper becomes StepOffsetMapper, and IconRequest is added, presumably because callers now hand these shared instances around as icon requests. I still need to check that the methods further down the class actually satisfy both interfaces' signatures, and that the `type` switch has a branch for each of them. The insets listener now reads getBottom() instead of getBottomInset() on the insets box, to follow that accessor's new name. The suspend handler compares against it0.COROUTINE_SUSPENDED instead of CoroutineState.COROUTINE_SUSPENDED. The name it0 is unclear to me. What matters is that it is the very same sentinel object that invokeSuspend returns, because the comparison is by identity. If it were a different instance, a suspension would be passed along as though it were a finished result.

The edge cases should carry over unchanged, and I want to confirm each one. A null from listFiles is still treated as having no files. When there are no screenshots the list is empty, so the sorted result is empty and the "screenshots/" folder entry is still written to keep the archive layout stable. closeFinally must still close the stream with the throwable attached before the rethrow. The outer catch still turns any failure into null, and close() still has to run for the central directory to be written. The padding update still sets top to 0, keeps left and right, and returns the insets unconsumed.

There is other work too. The project should be searched for remaining callers of the old helpers and of getBottomInset, OffsetMapper and CoroutineState. Once they are gone, the helpers can be deleted.

Tests should cover these behaviours. Export with a missing sessions directory and with no screenshots should give a valid zip containing the empty "screenshots/" entry, with files listed in comparator order. matchesSocket should be true for a class under the Conscrypt prefix and false for a name that differs only in case. Insets should give the expected bottom padding with a zero top. The suspend path should return the sentinel unchanged when the continuation suspends, and the unit result otherwise.